The boss-fight and trigger code no longer compiles against the current engine and resource libraries. The vector math helper has been renamed, and the hit notification on cars now has a single name. Callers such as the shield skill need updating so the build works again.

In BossSkill_Shield, the bursting-shield check compares the squared distance between the player and the boss against the squared radius, `l * l`, using `VectorUtil.distanceSquared`. On a hit it calls `onBossHit(mBoss)` on the player car. The math helper now lives under `com.mz.jpctl.math.VectorMath`, so both the import and the call site have to move there. The car-side hit entry point is also being unified. Other skills currently call `hitBy` and `hitByBoss` for the same event. I'm switching them all to `triggerUpdate(mBoss)` rather than keeping per-skill aliases, so each skill reports a hit the same way.

The hit logic itself stays the same: the same strict less-than comparison, the `mHurt` flag, and `mPlayerEffect.currentIndex = 2`. The hit-call rename has to be applied in the other bossfight skills, and the VectorMath rename in NearRule and in the trigger cameras. A test should confirm that a player just inside the radius triggers exactly one hit notification and that one exactly on the radius does not.